The reconstructed time value used by log intervals names its fields with a redundant "time" prefix: time start, time end and time accuracy. Since the type is already about time, every caller reads as "time.timeStart", which is noisy and out of step with how the rest of the model names things. I want the fields to be named just start, end and accuracy, with every place that builds or reads this value updated to match. Stored data must keep loading exactly as before, so intervals read back from the database still carry the same start, end and accuracy.

Right now the streaming time DAO implementation reads each row's time columns into three locals, _tmpTimeStart, _tmpTimeEnd and _tmpTimeAccuracy, the last one via _stmt.getText on _columnIndexOfTimeAccuracy, and then builds a ReconstructedTimeEntity with named arguments timeStart, timeEnd and timeAccuracy before passing it into a LogIntervalEntity alongside the id and other fields. The same construction appears in six separate query paths, some at the top level of a function body and some nested one level deeper, probably inside a loop or transaction block.

The need is purely about naming. ReconstructedTimeEntity is a time value, so prefixing each of its properties with "time" repeats information the type already carries. Once the entity's constructor parameters become start, end and accuracy, every named-argument call that still says timeStart, timeEnd or timeAccuracy stops compiling, so each of the six construction sites in this class has to follow.

I am keeping the local variables and the column index names exactly as they are. The locals like _tmpTimeStart describe where the value came from in the row, and the column index variable _columnIndexOfTimeAccuracy is tied to the column name in the table, not to the Kotlin property. Renaming the column itself would be a different, larger change that forces a schema migration and touches every query string that mentions it; I don't want that. The point is to rename the properties while keeping the persisted shape fixed. So in the entity definition I still need to look at how the properties map to columns, likely through an embedded prefix or explicit column names, and make sure the on-disk names stay what they are today. If the mapping was previously derived from the property names alone, I have to pin the old column names explicitly.

Edge cases are mostly about consistency. All six sites have to be updated identically; missing one would fail compilation, which is good, but a site that maps arguments positionally would silently swap values if the parameter order changed, so I keep the order start, end, accuracy as it was. Nullability and types stay the same: accuracy is still read as a String with getText, and start and end keep whatever types they had.

Beyond this class, everything else that constructs ReconstructedTimeEntity or reads its properties needs the same rename: mappers to and from domain models, any copy calls with named arguments, query projections or aliases that might reference the old property names, and test fixtures. I still need to check whether any raw SQL or relation mapping spells out the old names in a way the compiler won't catch.

For tests, I want a round trip that inserts a log interval with known start, end and accuracy values, reads it back through each query path in this DAO, and asserts the three values land in the renamed properties unchanged. I also want the exported database schema to be identical before and after, so that no migration is required and existing installs keep reading their stored intervals correctly.